The text-drawing tests do not cover the deformed and rotated character paths at all: scaling a string, and rotating a single character with nearest-neighbour or bilinear sampling. A wrong transform could put glyphs in the wrong place without any test noticing. I want tests that check each transformed glyph lands where the transform says, and not at its untransformed position. The glyph check also needs to accept small per-channel rounding from interpolation. The font-identifier check should get its own test so a failure there does not hide the handle and descriptor results. Tidy the leftover clutter too.

In TextTest, the glyph helper assertGlyph walks a "/"-separated bitmap. It compares every pixel of the flushed frame exactly to either the colour or 0. That suits the plain drawChars path, where pixels are copied as they are. It will not hold for the rotation paths I want to cover, especially drawCharWithRotationBil. Bilinear sampling computes colours by arithmetic, so a fully covered pixel can come back one step off in a channel. So I will keep the same expected value, but compare red, green and blue separately, shifting by 0, 8 and 16 and masking with 255. Each channel gets a tolerance of 1 through the delta overload of assertEquals. The top byte is never compared. Since a channel is then off by at most one and can't be mistaken for a different colour, the existing exact-colour tests keep their meaning.

The new test draws the plain font's 'B' three ways onto a cleared screen, the first in blue. First it draws with drawDeformedChars at (10, 10) with both scale factors at 2. The 2x2 block that sits four rows below the top should become a 4x4 block eight rows down. Second it uses drawCharWithRotationNN, turning the glyph a quarter turn around (50, 50). Third it uses drawCharWithRotationBil, turning it a half turn around (30, 30). Each expectation is a bitmap with a one-pixel blank border around the block, so a shift of a single pixel in any direction fails. I also assert that (50, 54), where the unrotated 'B' would sit, stays black. That catches a rotation that is silently ignored. The comments state the expected geometry, so anyone reading a failure can work it out again.

For these bitmaps, and above all for the direction and pixel-centre convention of the rotations, I am inferring from how the drawing code should behave. I still need to check that against the display implementation, and against whether the bilinear block comes out solid or has blended edges. If its edges blend by more than one step, the block in the bitmap has to change; the tolerance should not grow. A looser tolerance would weaken every other glyph assertion.

Separately, addedFontAnswersItsHandleDescriptorAndIdentifiers checks three things. The getFontIdentifiers check sits between the descriptor check and the monospace-font check. If the identifiers come out in the wrong order, the later handle assertions never run. I will move that check into its own test. It adds a fresh font and asserts the array equals FontFile.INTS, and its name says the identifiers must arrive in the platform order. The original test is renamed to say it covers only the handle and descriptor. It keeps the id + 1 and flags checks for the second font.

The static result field sits between addFont and drawChars with no explanation. I will move it up next to the other static state, with a comment saying it holds what addInternalFont last answered. The assertNotEquals import is unused, so it goes. A blank line is missing before the partialPixelsOfWideFontsAreBlended annotation, and I will add it.

No production code changes. What these tests pin down is the placement of transformed glyphs to the exact pixel, colour within one step per channel, and identifier order on its own. I need to confirm that partialPixelsOfWideFontsAreBlended is unaffected. It uses plain assertEquals on pixels, not assertGlyph, so the tolerance does not reach it.